The class that builds a reciter's sura playlist is called LnaguageClass, and its method is GuranAya. Both names are misspelled and describe nothing, and the result field ListAyaRanage is misspelled too. Callers, tests and comments have to repeat these confusing names. The class, method and field should have clear names that say what they do, with no change in behaviour.

QuranSuraActivity builds a comma-joined string of suras 1 to 114. It passes that string to new LnaguageClass().GuranAya with the reciter's server name, the files directory plus a separator, and the web link. What comes back is a list of AuthorClass entries, each pointing to the file on the device if it exists and to the web link otherwise. The names give no hint of that. "Lnaguage" and "Guran" look like typos, and neither has anything to do with building a playlist. I am renaming the class to SuraListClass, the method to BuildPlayList and the field to ListAyaRange. I am not adding a wrapper or keeping the old names as aliases, because a plain rename leaves only one name to use. The parameters, the parsing and the way the returned list is reused stay the same.

Every caller has to follow the rename. That means this activity's call and its class comment, the Javadoc on the renamed class, and SuraListTest. Other call sites probably still need a look. The existing test stays the oracle and only gets renamed to buildPlayList…. It still shows that the device file wins and that bad tokens are skipped: for "2, 0,1 ,abc,115,114" it expects three entries, with the first one on the device.